SceneNode exposes its two Color2 values as getLocalMatrix and getWorldMatrix, and the field behind the second is named bounds. Neither one holds a matrix or bounds. One is the node's RGBA color and the other is a tint. Callers setting colors, alpha or tint read as if they were touching transforms. The accessors and field should be named for what they actually hold.

Today the SceneNode interface declares getWorldMatrix and getLocalMatrix, and both return Color2. In the implementing class, getLocalMatrix returns the color field. getWorldMatrix returns a final Color2 called bounds, which reset() clears to 0,0,0,0. The callers make the real meaning plain. SolidShader uploads getLocalMatrix as the solid RGBA color, and the flare and shadow effects write alpha into it. CockpitScreen and Symbol set RGB offsets through getWorldMatrix, and ParticleBatch adds that value up the parent chain as a tint. So the names are wrong, not the behaviour. I'll rename the pair to getColor and getTint and the field to tint. I'll leave reset() and the types alone.

This is a pure rename. I need to update the interface and every caller: EffectsFactory, the shaders, effects, screens, entities, ParticleBatch, and CombatRulesTest's use of a Label's color. I'll also fix the comments that talk about world-matrix values, including the Viewport javadoc. The existing test that checks status label color should still pass once its accessor call is renamed. There's no new behaviour to pin down, only that compilation succeeds everywhere.